Decoding a corrupt or truncated base64 item list with ItemStackNBT.fromBase64 does not fail cleanly. When the NBT list cannot be read, the method carries on and fails later instead of returning null. Callers that hold stored or user-supplied strings need a plain null for bad input, not an exception. A test should pin that down. The follow-goal test's entity naming is also confusing and should be tidied.

In fromBase64 I decode the lines, then call readNbt. Its comment says it yields null when the read method is unavailable or the read fails. The code then goes straight to nbtList.getClass(), so a truncated string ends in a NullPointerException instead of a null result. I'll return null as soon as readNbt gives null. The later catch block that only logs when LLib.debug is set falls through, so I'll return null there too, which keeps the contract uniform. Wrapping the whole method in a broad catch would hide too much. The explicit checks match what the comment already promises. I still need to check that callers handle null. In the round-trip test I'll assert that fromBase64 returns null for the first eight characters of a valid encoding, which is a realistic truncation.

In followGoalIsBuiltOnEachCall, the first zombie is named "followed" and a second zombie is made later. That is misleading because the goal is built from that entity and then added to the second zombie's selector. I'll name the single zombie "follower", build the goal from it, and add the goal to its own selector. The goal-count assertion of 1 still holds.